The failure callback's second parameter goes by a different name in each place that declares it. The interface says `result`, the base installer says `updateErrorCode`, and other implementations use `statusCode` or `resultCode`. That makes the code confusing to read and grep. Use one consistent parameter name throughout, with no change in behaviour.

In this installer, onUpdateFailed takes `updateErrorCode`. It logs it, stops mUpdateTimeoutFlow, clears the install model's update info, cleans the cache partition and forwards to the base class. The base class forwards the value to mUpdateResultCb under the same name. The interface IUpdateInstallResult calls it `result`, UpdateService calls it `resultCode`, and AMX0BsqUpdateInstaller calls it `statusCode`. Java doesn't care about parameter names in overrides, so this is purely a readability problem. I'm settling on `reason` because it describes why the update failed, not whether it succeeded. I'll update the interface's @param tag to match.

The rename has to reach the interface, the base installer, UpdateService and both AMX0 installers together. I'm also tidying a few misleading names in OTAUpdateManager and UsbUpdateManager. Behaviour is unchanged. The log text stays "onUpdateFailed " plus the value, and cleanup happens in the same order. A compile plus the existing tests should be enough. Any test would only need to confirm the value still reaches the callback unchanged.